When an auction ends, the success dialog should show the won gift or magic item's picture, but the lookup that loads it does not appear to take effect. The picture should load, and the lookup should be released along with the dialog's other work.

Right now the dialog checks getGiftId first, then getMagicItemId, and hands the cache lookup to disposables through a method with the unclear name O0000OOo. It chains map onto observeById instead of subscribing. Mapping alone never starts the stream, so the lambda that calls ImageLoader.loadPlaceholderImage probably never runs and mIvAuctionGift is not updated. I want subscribe, so the lookup actually runs and returns a Disposable, and add, the plain container call, so the dialog keeps tracking it. Leaving map and adding a separate subscription would only split one lookup into two pieces for no gain.

The branch order stays the same. If neither id is set, the view keeps whatever it showed before. The same map-or-odd-name pattern appears in the bid dialog and other screens, so they should get the same fix. A test should check that a gift id loads the gift CDN URL and a magic-item-only id loads the magic shop URL. It should also check that the subscription ends up in disposables.